The DAO accessors on the Room database are misnamed. getSettingsDao hands back accounts, getAccountDao hands back finance records, and getRecordDao hands back budgets. Every caller, in the app and in the tests, has to remember this mapping. The accessors should be named after the entity each one serves, so the code reads correctly and new code doesn't pick the wrong DAO.

Right now code that wants accounts calls getSettingsDao, which returns Account arrays. getAccountDao returns FinanceRecord arrays, and getRecordDao returns Budget arrays. In this test, setup inserts and reads accounts through getSettingsDao, and records() reads finance records through getAccountDao. It works, but only because the names are off by one. I'm renaming the accessors on ItsMeRoomDatabase to getAccountDao, getFinanceRecordDao and getBudgetDao. I'm not adding aliases beside the old names, because aliases would leave the confusing names callable.

Since getAccountDao changes meaning instead of disappearing, the compiler only catches some stale calls. A call that only takes the length of getAccountDao().getAll() will still compile. A call that loops over the results as FinanceRecord will fail to compile, which is a useful check. BudgetUpdateTask and several test classes have to move too, and other production callers probably also need a look. The existing tests should keep passing once their calls are renamed, because the seeded accounts, record counts and balances they check stay the same.